The data-binding implementation classes for the homework screen, and the sibling activity and fragment bindings, declare their binding component parameter as androidx.databinding.e_2. That name is unclear and does not match the real binding component type. They should take androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the data-binding library's type.

Today ActivityHomeworkBindingImpl has a public constructor taking a nullable androidx.databinding.e_2 and a root View. It delegates to a private constructor that takes the same e_2 type plus the Object[] from mapBindings with a count of 4. The meaning of e_2 is unclear. Both constructors hand the component straight to mapBindings and to the superclass, so probably DataBindingComponent is what is meant. I'll change only the parameter type in both constructors. The @Nullable and @NonNull annotations, the slot count and the casts of bindings[0] and bindings[3] stay as they are.

The sibling binding classes need the same change, including their imports of e_2. I still need to check the other callers, the superclass constructor and any generated mapper that instantiates these Impl classes, so that no e_2 reference is left. A compile of the module, plus inflating the homework layout through DataBindingUtil, should pin down that the binding still resolves the no_homework TextView.